The red packet request payload class has been renamed, so SendRpmJsonData no longer matches the red packet jsondata model. The wallet pay bottom sheet and PayView still refer to the old type, so the send-red-packet payment flow no longer compiles. Both should accept the renamed request type.

WalletPayViewBottom imports SendRpmJsonData from the redpacket jsondata package. Its updateRpmPay(data, payConfig) passes straight through to payView?.updateRpmPay with the same arguments. PayView.updateRpmPay declares that same parameter type, so the bottom sheet's signature has to match it exactly. Because the red packet payload is now SendRpmRequestJsonData, I only need to change the import and the parameter type here, in the same change as PayView. The pass-through behaviour and the nullable handling stay as they are. PayView still tells its delegate to dismiss on null data and then goes on with an empty amount.

I rename the type rather than add an overload or a typealias for the old name. A second name would leave two spellings for one payload. Callers that build the payload and call updateRpmPay, probably the red packet send screens, probably need a look so they pass the new type. A compile of the module is the main check. A quick test could confirm that a payload reaches PayView and that null data still dismisses.